The pay record list mishandles "load more". Paging compares the current page against the response's total, which is a record count, not a page count. So pull-up keeps requesting pages that are not there. Loading more should stop once the last page has been fetched.

Right now `billRecord()` stores `it.result.total` into `number` on a 200 response. The load-more listener only increments `page` and calls `billRecord()` while `page < number`. `total` is the number of records, though, so the bound is far too high whenever a page holds more than one record. The user can keep pulling up past the real end and firing requests for empty pages. The comment in the listener already admits the mismatch.

The response also carries `pages`, so I'll store `result.pages` in `number` and keep the `page < number` check as it is. That is simpler than dividing `total` by the page size myself, and it avoids rounding mistakes. I'll fix the listener comment to match.

Two things still need a look: whether the result model (probably in another file) defines `pages` with a compatible type, and what happens when `pages` is zero. A test should confirm that with `pages` = 2 exactly one extra load happens, and none after that.